Sneaking into a wall does nothing. Players should be able to climb onto a ledge: when they sneak facing a block within reach that has open air above it, they should rise steadily until they are over the edge. The server also needs to know whether a player is currently climbing.

Separately, the "last bought" date loaded from saved player data can come back as the wrong day. The saved year, month and day should be restored exactly, so that purchase limits tied to that date behave correctly after a reload.

`playerCanClimb` exists but its body is empty, so wherever it is called it has no effect. Climbing is something the local player feels immediately, so I am putting the logic on the client. The method returns early unless the world is remote and the player is the local one, `Minecraft.func_71410_x().field_71439_g`. The callers still need a look to confirm it runs every tick for that player.

The detection builds on `getPlayerObject`, which already ray-traces from the player's eyes, and I only run it while the player is sneaking (`func_70093_af`). If it returns a hit and the block directly above the hit is `Blocks.field_150350_a`, the player can climb, and I set `field_70181_x` to 0.2 so they rise like on a rope. The air check is strict: anything non-air above the block, even a plant or a torch, blocks climbing. When the eyes pass the ledge the trace no longer hits that face, and the climb ends by itself. I considered letting the server decide as well, but that would mean duplicating the trace on both sides. Instead I keep a `climbing` flag in `CommonPlayerData` and send the server a small message only when the state flips. That avoids a packet every tick. It also means a new message class, a handler on the server, and registration on `mainNetworkChannel`.

The date bug is in how `lastBoughtDate` is restored. The code sets year, month and day of month, then also sets field 7, day of week, from `last_dw`. `Calendar` resolves conflicting fields by the most recently set group. Setting day of week last makes it compute the date from week-of-month and day-of-week, which come from the current date at load time. So the restored day can shift within a week. Dropping that call lets the day of week follow from the date. Time of day still comes from `getInstance()`, as before. The comment needs updating to match. Whether the save side still needs to write `last_dw` is worth a look, but reading it is harmless to skip.

Tests should cover the following. Sneaking against a wall with air above the targeted block should give upward motion. Not sneaking, or having a non-air block above, should give none. The server message should fire only on transitions, not every tick. For the calendar, a save and load round trip should give back the same year, month and day for several dates that fall on different weekdays from the load day.